The hero data sync test class can crash the JVM in Robolectric's native graphics runtime. One of its tests runs in native graphics while the others run in legacy graphics. The whole class should run in a single graphics mode so the suite is stable and does not abort unpredictably.

Right now only aRunningOverlayReloadsItsReferencesAfterTheHomeSync carries GraphicsMode NATIVE. It needs native graphics because the overlay's recogniser depends on it, and that test waits for the service's heroRepository to become non-null. Every other test in HeroDataSyncTest falls back to the default legacy mode, so one JVM builds both native and legacy sandboxes. Robolectric's native runtime can crash when those are mixed, and that would take down the run rather than fail a single test.

I could go the other way and drop native mode from that test, but the recogniser needs it, so that isn't an option. Splitting the overlay test into its own class would also separate the modes, but it scatters one feature's tests across classes. The simplest fix is to put GraphicsMode NATIVE on the class and remove the method-level annotation, which becomes redundant. I'll also extend the class KDoc to explain why native applies to the whole class, so nobody narrows it back to one method. The other tests are probably indifferent to the graphics mode, but they still need a run under native mode to confirm that.